The settings screen and several other views still cast every findViewById result explicitly to TextView, ImageView, LinearLayout and so on. With the SDK the app builds against, those casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please clean these casts out of SettingView and the related views that use the same pattern (the registration, subscription and settings image callback code). There should be no change in behaviour: the same views are looked up, typed the same way and wired to the same listeners.

SettingView inflates R.layout.setting and looks up the logo, account and about texts, the local and online tabs, and the list container. Each lookup is wrapped in an explicit cast to the field's type. The same happens in the recommend-item loop (the cover ImageView and the name and intro TextViews) and in the login dialog (the username, email, loading and level TextViews). Just above those dialog lookups, loginBtn is already assigned from loginDialogView.findViewById with no cast, so the file is inconsistent as it stands. The casts come from the time when findViewById returned plain View. That method is now generic and infers the target type from the assignment. This probably needs compileSdk 26 or higher, which I should confirm in the build config before relying on it. With that in place, every one of these casts is flagged as redundant.

I am dropping the casts rather than suppressing the warning. Suppression would leave the clutter and hide real cast problems elsewhere. Each lookup here is assigned either directly to a typed field or to a typed local such as titleV or descView, so inference always has a target. Runtime behaviour stays the same: the compiler still emits the checked cast at the assignment. A layout whose element type does not match its field would still fail with a ClassCastException where it does today, not silently.

The same cleanup fits the neighbouring files. In SettingImageCallback, findViewWithTag is generic in the same way, so the ImageView cast goes. RegisterView and SubscibeView's initView have the same lookup pattern. SubscibeView also has adapter.setItems((ArrayList) null). Removing that cast is only safe if SubscribeAdapter.setItems is not overloaded, because a bare null could become ambiguous. I need to check the adapter before touching it. One edge case to keep in mind: if someone later chains a call straight onto findViewById with no assignment, T infers as View, so a type-specific method would no longer compile without a cast. That does not happen in any of the spots I am changing.

Testing is mostly the build itself. The project must compile cleanly with no new errors and with the redundant-cast warnings gone from these files. A quick manual or instrumented pass should confirm that the settings screen still shows its tabs and list, that cover images still get applied by tag, and that the login dialog still shows "正在获取用户详细信息..." while the user detail thread runs.